The tween type constants in the view tween accessor for GLPlayerView carry a cryptic "_F" suffix. The suffix stands for the eye offset along Z (model.eyeOffsetZ), but nothing in the name says so. A comment even calls it "F". Anyone writing an animation such as the one in GradAnimation has to open the accessor to learn what the fourth tween value controls. The three combined types (fovy plus offset, pitch plus offset, and fovy/pitch/yaw plus offset) should have names that say they drive the eye offset. Their numeric values and animation behaviour must stay exactly as they are.

The accessor maps integer tween types to groups of view properties. Type 2 reads and writes the gesture's fovy together with target.model.eyeOffsetZ. Type 3 pairs the pitch (getEuler()[1] on read, setPitch on write) with eyeOffsetZ. Type 4 carries fovy, pitch, yaw and eyeOffsetZ in that order. Its write path also copies pitch into model.pitch so gesture and model stay in step. All three constants end in "_F", and the comments say "zoom and F" and "pitch and F". Yet the property actually moved is the eye offset on Z. The name hides the meaning, and callers have to guess what the last tween target is.

I plan to rename the constants so they say what they drive, and to update the comments to match. The values 1 to 7 stay the same, so any code that passes the raw integer keeps working. The switch arms in getValues and setValues keep their bodies and only switch to the new names. I considered adding new names as aliases and keeping the old ones. That would leave two names for the same type and keep the misleading one alive, so I am doing a straight rename instead.

Every reference to the old names has to change in the same step, or the build breaks. GradAnimation uses the fovy/pitch/yaw type in Tween.to with four targets (fov, pitch in radians, a yaw value and alpha), so that call site moves to the new name. I still need to search the project for any other use of the two-value types. Code that stored the integers rather than the names is unaffected, because the numbers do not change. The TYPE_FOVY, TYPE_RESERVED, TYPE_FULL_ORIENTATION and TYPE_POSITION constants are not touched.

A test should pin down that the renamed constants keep their values 2, 3 and 4. It should also check that getValues still returns 2, 2 and 4 values for them, in the documented order. The four-value case should confirm that writing updates both the gesture and the model pitch and yaw as well as eyeOffsetZ, so the rename changes no behaviour.